Several problems in the refine screen for age, height and annual income. When onboarding, the age "To" list starts a few years above the chosen start age, and the end age that gets saved can differ from the label the user picked. This is worst when the start age is above 67. Restoring a height "To" value that is not in the list can pass an invalid selection. An income range that fails validation still overwrites the saved "To" summary. Pressing the hardware back key triggers the back action twice. Each screen should save and show exactly what the user chose, and back should act once.

I am starting with the onboarding age path. When `refineFrom` is "onBoarding" and `stAge` is at most 67, the start index `i` is set to `stAge + 3`. Otherwise it is forced to 70. Probably `i` seeds the values placed in the To list. In the To spinner's selection handler, the non-parsing branch computes `endAge = position + stAge`. Its comment claims that position 0 is `stAge`, but `i` starts three years later, so the saved end age is off by three. When `stAge` is above 67 the list probably holds only 70, which makes `position + stAge` meaningless. I will set `i = stAge` so the list starts where the comment and the user expect. I will also change that branch to parse the age from `endAgList.get(position)`, like the other branch already does. Reading the label is more robust than offset arithmetic because it stays correct whatever value the list starts at.

For height restore, `end_ht` is passed straight to `refsrchAnnualTo.setSelection`. If the saved `SearchFilters.heightTo` label is not found, `end_ht` is probably -1 from a lookup, and that is not a valid spinner position. I will clamp negative values to 0 so the spinner falls back to the first entry. I still need to check how `end_ht` is computed to confirm the -1 source. The clamp is harmless either way.

For annual income, the range check has two success branches, and each assigns `maritalValueText`, `maxIncome`, `summaryText` and `minIncome`. After the check, a separate block sets `summaryText` again to either "" or `annualToStr`. The comment on that block says it runs whether or not the range passed. So when validation fails, `summaryText` takes the new To label while the From label and the ids keep their old values, and the saved filter becomes inconsistent. I will drop that trailing block and do the "Any" test inline in both success branches. By that point `maritalValueText` already holds the new From label, so the check matches what the old block intended. I will also update the existing comment there so it describes the "Any" rule.

For the back key, the `onKey` listener calls `multi_search_back_button.performClick()` whenever the key code is BACK. Android delivers both ACTION_DOWN and ACTION_UP, so the click fires twice, which can pop twice or repeat the back handling. I will only perform the click on ACTION_UP, and still return true for both actions so the system does not also handle the down event.

Tests should cover several cases. In onboarding with a start age of 67 or below, the first To entry should equal the start age, and each pick should save the label's age. A start above 67 should save 70. Restoring a height To label that is not in the list should select position 0 and not crash. An invalid income range should leave `summaryText` unchanged. A valid range with From "Any" should clear it, and otherwise it should equal the To label. One back press should trigger the back button exactly once.